Opening a movie or a series from a poster does nothing useful today. The navigation graph has no destinations for "movie_detail/{itemId}" or "series_detail/{itemId}/{is4k}", so there is no detail page to land on. Users need to reach a movie's page and a series' page, with the server's data, seasons and episodes, a trailer, and play or resume actions. That is how anyone starts watching something picked from the feeds.

In the graph builder, the argument lists for both detail routes are already built. The movie route takes "itemId", and the series route takes "itemId" and "is4k". The addDestination calls that would use them are commented out with a "held out until Detail screens" note, so the lists go unused and navigating to either route has no destination. The screen content for both pages now exists. FeedScreenContent has a constructor taking the user repository, api service, nav controller and session timeout, and it renders the movie page as variant 2. SeriesDetailScreenContent takes the api service, user repository, nav controller and data store. The constructor arguments already written in the commented calls line up with those signatures, so I only need to turn the two registrations back on. They keep flag 252 and the ComposeLambda keys unchanged, as the comment on argument routes says.

I have to keep each placeholder name matching its argument name. The series screen reads "itemId" with getString and "is4k" through get and toBoolean, so an argument type mismatch would show up there. A test should navigate to "movie_detail/<id>" and check that the server's title, year and genre line and a resume button ("Fortsetzen") appear when there is a saved position. It should also open a series route and check the seasons, playable episodes and the trailer or play buttons.